The field holding the list of minimum products in VideoModuleActivity is named `minimumProductsproducts`. The "products" ending is doubled, which looks like a copy-paste slip. It reads badly next to the sibling `products` field and makes the adapter code that uses it harder to scan. Rename it to read naturally. Behaviour must stay exactly the same. The list is still read from the "minimumProductList" extra, still chooses which adapter `setListView` uses, and still drives the header, footer and row logic in the minimum-product adapter.

The activity keeps two parallel lists. One is `products`, an ArrayList of Product. The other is an ArrayList of MinimumProduct, currently named `minimumProductsproducts`. It is filled from the "minimumProductList" parcelable extra, next to `products`, which comes from "productList". `setListView` looks at which of the two is non-null to decide between VideoModuleMinimumProductAdapter and VideoModuleProductAdapter. Inside the minimum-product adapter, the field decides the header view type (0 when the list has items, 3 otherwise), the item bound at `position - 1`, and the count: 1 for a null list, size plus 2 otherwise.

Nothing is broken at runtime. The problem is only the name. The doubled suffix looks like someone started typing `minimumProducts` and then pasted in `products`. I want the natural name, `minimumProducts`, so it pairs cleanly with `products` in the null checks in `setListView`.

The field is private, so the rename should stay inside this class. It covers the declaration, the assignment in argument parsing, both conditions in `setListView`, the header check in `getItemViewType`, the `get(position - 1)` in `onBindViewHolder`, and `getItemCount`. I'll do it as a plain identifier rename, not a text replace, so that `products` on its own is left alone. I'll search the file afterwards for any leftover `minimumProductsproducts`. The extra key "minimumProductList" stays as it is, because callers put that key into the bundle, and changing it would quietly stop the list from loading.

Edge cases don't shift, but they're worth re-reading after the rename. A null list still produces a single row, and that row is the empty header (view type 3), because the header check runs before the footer check. An empty list still produces two rows: the empty header and a footer. The `setListView` branches still cover only "one list null, the other not". I'm not changing what happens when both lists are set or both are null; that is outside this rename.

There's no behaviour to test beyond compiling. If adapter tests exist or get added, they should pin three things. First, `getItemCount` returns 1 for a null list and size plus 2 otherwise. Second, position 0 returns view type 0 or 3 depending on whether the list is non-empty. Third, a data row at position p binds the item at p − 1. Those should pass unchanged before and after the rename.